In the date/time cell editor, the two debug log calls for the selected date and the selected time pass a bare severity number, 4. Readers cannot tell which severity that is. The calls should name the logging level instead, as other editors in this UI are being cleaned up to do.

When the user picks a date, DateDlgEditor logs the chosen month/day/year to the "com.freescale.lorridor.ui.inspector" category. When the user picks a time, it logs hours and minutes to the same category. Both calls pass the literal 4 as the level. A reader has to know the Logging class's numbering to tell that this means informational output. I want to swap each 4 for Logging.LEVEL_INFO. Before relying on it, I still need to confirm that this constant exists and equals 4. If it doesn't, messages could be filtered or routed differently, and the switch would change behaviour rather than just readability.

This fits the same sweep going on in sibling classes: SWT.DEFAULT, SWT.CR, DROP_DOWN_ON_MOUSE_ACTIVATION and the IPropertyView type constants all replace raw numbers. Nothing else in this editor changes. The datum.set calls and their comments, including the note that seconds come from the picker even though the log omits them, stay as they are. A test, if any, should only check that a date or time selection still logs at the info level and with the same message text.